Three things in the main screen's rating and exit dialog behave wrongly. If no email app is installed, tapping feedback crashes the app; it should show a short "No Application Found to send email" message instead. The "continue" image and the store hint appear for ratings above 4 that still don't open the store; they should appear only for the rating of 5 that does. Pressing back resets the saved layout choice to the list even when the user cancels the dialog; the reset should happen only on a real exit.

In `IndexActivity`, the feedback path builds an `ACTION_SENDTO` intent with a mailto address, subject and text, then calls `startActivity` on it directly. With no app to handle mailto, that throws `ActivityNotFoundException` and the app dies. I'll catch that exception around the call and show a toast saying "No Application Found to send email". I'd rather catch it than check resolution beforehand, because catching is the behaviour a test can force. That needs the `ActivityNotFoundException` import.

The rating listener switches `btnRate` to `rateus_continue` and shows `tvForplaystore` when `v > 4`. A rating bar can report fractional values, so anything between 4 and 5 shows the store hint even though only a rating of 5 opens the store. Changing the test to `v >= 5` makes the hint match what the button does. Lower ratings still take the else branch.

`onBackPressed` calls `exitAlert()` and then sets `FLAG = 1` straight away. So if the user presses back, then cancels, they stay on a screen whose saved layout flag has already been reset to the list. The reset belongs to an actual exit. I'll move it into the exit button's handler, next to `Constants.isInAPP = false` and just before `finishAffinity()`, and update both comments to match. Whatever else reads `FLAG`, probably when the layout is set up, still needs a look so it isn't relying on the old timing.

The test should tell the shadow application to check activities so the unhandled mailto throws. It should then tap feedback and assert the latest toast text, and finally confirm that cancel still finishes the index screen. A check that a rating of 4.5 leaves the hint hidden would also be worth adding.